The claim intimation test for employees checks the insured person's name and the outcome of intimating. It never checks which action button the form offers once the policy information is filled in. A regression that shows the Next button where the Intimate button should be would still pass. The test should pin down that after filling the policy information the Intimate button is visible and Next is not. The test class could also use light tidying, such as import order and grouping the teardown with setup.

Today `employeeIntimatesAClaimAndSeesTheServicesAnswer` fills the policy information with a phone number and asserts the insured person's name. It then calls `intimate()` and checks the success message and what the backend received. The visible state of the two buttons, `btnCIIntimate` and `btnCINext`, is never asserted. The flow only works if the right button is offered, and `intimate()` probably clicks the intimate button even when it is hidden. So a layout or visibility bug could slip through.

I'll add two checks right after the name assertion and before `intimate()`. They assert `view(R.id.btnCIIntimate).isShown()` is true and `view(R.id.btnCINext).isShown()` is false. Using `isShown()` rather than comparing `getVisibility()` is deliberate, because it also accounts for hidden parents and that is what the user actually sees. Checking the state before intimating keeps the assertion about the form's state and not about the reply. This needs `assertFalse` imported.

While in the file, I'll fix the import order so `ShadowDialog` sorts after `shadow.api.Shadow`. I'll also move the `@After stopBackend` method up next to the `@Before` that starts the backend, so the lifecycle reads together. A short comment on `openAsEmployee` will describe what it waits for, namely the patients spinner holding three entries. None of this changes behaviour. Sibling test classes get similar tidying. Some of them gain a `Ui.endProcess()` call in teardown, and I still need to check whether this class wants the same.